The home screen dialogs (logout, permission, refresh and update) do not compile. Their imports point at single-letter packages such as K, O, Q0 and R0 that do not exist in the project. Their buttons, titles and bodies refer to backtick-named classes and getters that nothing defines. The rest of the app can only call them by passing a Composer and a changed mask by hand. I want the file to build against real Compose types. The four dialogs should keep their current behaviour. Ordinary composable code should be able to call them with just their parameters.

Today the file has the four dialogs in a low-level form that takes the composer explicitly. Each one opens a restart group, brackets its branches with U/J replace groups, builds buttons through ButtonKt.c with a default mask, and re-registers itself through a0_2.a(changed or 1). That structure is fine. What breaks the build is what it points at. The imports come from packages named K, O, Q0 and R0, and their purpose is unclear. The button labels, titles and bodies come from backtick getters such as getLambda_5$app_directRelease on a ComposableSingletons$HomeDialogsKt object. The click handlers are classes with names like HomeDialogsKt$PermissionDialog$2$1, and none of these are declared anywhere.

I plan to keep the existing bodies and only repoint their references, rather than rewrite each dialog as idiomatic Compose. A rewrite would have to match every group key, every skip check and the careful U/J pairing the comments describe. The comments call out one case: the pairing has to run on both paths in UpdateDialog, whether the dismiss button is built or left null. It is easy to get that subtly wrong. Instead I alias the aliased names to the real classes: r_2 to MaterialTheme, g_2 to TextAlign, h_2 to Dp, b_2 to Composer, c_2 to Modifier. A0_2, a0_2, e_2 and d_2 go to the compat package, which supplies the short member names (U, J, r, x and so on) as extensions on the real Composer.

The handler classes become named classes. OpenAppSettingsAction replaces the permission handler, and UpdateAppAction replaces the update handler. UpdateAppAction opens version_url when it is not blank and dismisses only when the update is not forced, so a forced update keeps the dialog open. ChangelogViewFactory replaces the AndroidView factory. The remember logic around it stays the same: a new factory whenever the changelog changes, so stale text is never shown. The forced-update dismiss request becomes a plain no-op lambda. The labels and titles become named singleton values. The column inside the update card uses ColumnKt.a with the top arrangement and Alignment.a.k(), which the compat notes map to Start. ColumnScopeInstance serves as the scope. newVersion is read through getNewVersion().

The singleton mapping needs a careful look, because the new names do not follow the old lambda numbers. The permission dialog's dismiss button now takes the same value as the logout dismiss button (ComposableSingletonsHomeDialogsKt12), where it used to have its own getter. That is only right if both show the same label. Probably they do, but I need to confirm the text before relying on it. The same check applies to RefreshDialog's second button, which maps to ComposableSingletonsHomeDialogsKt2.

For callers, I add an overload of each dialog that takes only the real parameters and forwards androidx.compose.runtime.currentComposer with changed 0. Each overload carries a distinct @JvmName, LogoutDialogContent and so on, so it does not clash on the JVM with the explicit-composer version. Passing 0 means the inner skip check never skips on stale bits. Skipping is then left to the groups the compiler emits around the new overloads. Call sites elsewhere may still pass the composer by hand, and those need a look.

Tests should pin down several things. With show false, or data null for UpdateDialog, no dialog appears. Each confirm and dismiss button calls the right callback. In a forced update, outside dismissal does nothing, and tapping update fires the view intent but keeps the dialog open. In an optional update, tapping update also calls onDismiss. Changing the changelog while the dialog is open shows the new text. A screenshot or text assertion on each button label would catch a wrong singleton mapping.